The writing fragments, including continue-write, no longer compile. They still call the shared keyboard-height event and GenerateResultActivity.startAction by their old names, which were renamed elsewhere. Bring the callers in line so the keyboard padding works again and results still open with the right content.

Right now ContinueWriteFragment observes LiveDataEvent.keyboardEvent to pad the layout when editRequirement has focus. It also launches GenerateResultActivity.startAction with the named arguments requestType, list, rewritingContent and wordsNumber. The shared event is now KeyboardEvent, and PolishActivity posts to it. The startAction parameters are now type, result, ask and wordNumber, while content keeps its name. Named arguments with the old labels simply won't resolve. So I rename the observer and relabel each argument with the same values: type 4, the single-item list, content, rewritingContent passed as ask, and wordsNumber passed as wordNumber.

Extend, imitation and rewrite need the same relabelling. Extend passes content named differently from before, so I check each caller's meaning rather than copying labels blindly. A quick check should confirm the keyboard padding still follows focus and that the result screen gets the requirement text and word count.